The end-to-end test for recorded answers stops after the third question, so nothing checks that an interview with recorded answers can actually be finished. We need the test to go on: answer the remaining text and choice questions, submit, and confirm that the server received both the submission and the recordings. The audio answer should be uploaded as well, even when its screen reports no take. The test should also follow the video-or-audio question's real flow, where an intro video plays before the chooser appears. Submitting changes server state, so later tests must not see a code that has already been submitted.

Right now recordedAnswersAreCounted records a video answer, then an audio answer, then a video-or-audio answer, and checks that the overview shows "3 of 6 questions answered". It ends there, so uploading and submitting are never exercised. The step list for the third question goes from clicking btnActionStart straight to waiting for howYouRecordText. That question now plays an intro video before its chooser, so the test has to wait on recordedQuestionTextIntrooutro first. Otherwise it can race the intro or time out.

I'll continue the same step chain to cover the rest of the interview. I type "Four weeks" into textquestion_answeredittext and save. I tap "Yes" on the single-choice question. I tap "English" and "German" on the multi-choice question. Then I assert "6 of 6 questions answered". Clicking btnNext submits, and I wait for ratingButton4 as the sign that the submission is done. I'd rather assert against the in-process Backend, through AppLauncher.backend.backend(), than trust the UI alone. server.submitted("OTP2024") must be true, and server.upload("OTP2024", "q2") must return a stored path that ends in ".mp3" and is not empty. The audio question is the edge case. Its screen reports no take, but the recording still has to be uploaded. So the upload check targets q2 on purpose, since that is the upload most likely to be skipped by mistake. Those accessors, submitted and upload, probably need to be added to Backend or confirmed there, and AppLauncher's backend field has to be reachable from the test.

Submitting leaves OTP2024 in a submitted state on the server. If the launcher reuses its backend, later tests in the same run would fail when they log in with that code. Resetting the state from inside the test body would be skipped whenever an assertion fails. A JUnit @After method that stops AppLauncher.backend and sets it to null runs either way, and it forces the next test to start a fresh server. This only works if AppLauncher recreates the backend when the field is null, which I still need to check. The null guard covers the case where no server was ever started. I also update the test's javadoc to describe the intro video and the submission.